When I copy a single expanded nested node and paste it at a point, the pasted node should land centred on that point and keep exactly the size of the original, with its child graph contents moved along with it. Today the placement of an expanded node is unreliable, most visibly when the child graph's tailor gives it an asymmetric margin. The internal structure of the child graph must also survive the paste: its nodes, the edges between them, and any connector an edge is attached to. Users paste nested diagrams constantly, and a shifted paste makes them fix the layout by hand.

In TSCutCopyPasteControl's copy path, the clipboard nesting tree is emptied, then copyAffectedObjects fills the clipboard graph and copyNestedExpansions rebuilds the expanded child graphs. Nothing in that branch recomputes the clipboard graph's bounds after the expansions exist. My guess is that the bounds, and so getCenterOfClipboardGraph and the paste offset, come from a state taken before the expanded content and its margins are present. A node whose child graph has a left constant margin of 40 has lopsided bounds, so the wrong centre shows up as a pasted node that is off-centre from the requested point.

The fix I want is small: recalculate the clipboard graph bounds right after copyNestedExpansions, while still inside the same branch. Paste then computes its offset from the geometry the clipboard really holds. Patching the offset in paste would only hide the stale state, and any other code that reads the clipboard centre would still see the wrong value.

The existing copyAndPasteExpandedNestedNode test could not catch this. It measured the pasted inner node against ccp.getCenterOfClipboardGraph(), which is the same possibly stale value paste uses, so the error cancelled out. It also checked only the width of the pasted node, and it focused on an intergraph edge from a into the nested node. I'll rewrite it to copy only b after expanding it, with a left margin of 40 on the nested tailor, then paste into g at (0, 500). It should assert that the pasted node's local bounds equal b's local bounds re-centred at (0, 500), a full rectangle comparison. It should also check that the inner node's centre is shifted by minus b's local centre X in x and by 500 minus b's local centre Y in y. These expectations come from the original node, not from the clipboard.

The child graph should now hold two nodes and an edge between them whose source is a connector on the first node. The test needs to confirm that the pasted edge targets the second pasted node and that its source connector is the pasted inner node's first connector. That pins down that connectors inside an expanded child graph get remapped to the pasted copies, not left pointing at the originals.